The lock callback used on the product detail page no longer fits the reworked lock-order interface, whose single confirm method hands back the filled-in lock request. Confirming a lock from the product detail popup should still lock the goods for this product, through the updated view model flow.

Right now LockRequestCallback implements LockCallback by overriding onLock. It stamps productId on the RequestLockBean from the view model's lockMessage value, falling back to an empty string. Then it calls lockGoods with the bean and the activity's jumpLink. The LockCallback interface is now a fun interface whose only method is onConfirm(bean). Its doc says the caller fills in the product id and lock id, so the onLock override no longer compiles. I'm renaming the override to onConfirm rather than adapting at the call site, because the interface is the contract the lock-order dialog calls.

On the same path I'm switching to lockGoodsPlus, which the view model probably now exposes as the lock entry point. I need to confirm it takes the same bean and jumpLink arguments. The empty-string fallback for productId stays as it is. A test should check that confirming sets productId from lockMessage and reaches lockGoodsPlus with the activity's jumpLink.